Certificate requests and downloads rely on parameter names that don't say what they carry ("token", "lastName", "fileName", "courseCode"). The user's certificate is looked up under a user-first path, which probably doesn't match where certificates are actually stored per course. Parameters should be named and ordered consistently (user id, email, name, course id), and downloads should read usersCertificates/<courseId>/<userId>.PDF, so callers can't mix up arguments.

Right now requestCertificate in CertificateRepository takes (courseCode, userName, userId, userEmail) and forwards them in that order to cloudFunctions.requestCourseCertificate. Meanwhile CertificateViewModel labels the same four slots (courseId, token, name, lastName), so nobody can tell what each string really is. requestUserCertificate(fileName, userId) builds usersCertificates/<userId>/<fileName>.PDF, but the ViewModel calls it with (courseId, token). I want one clear order everywhere: userId, userEmail, userName, courseId. The download should use a per-course folder keyed by user id, which is probably how certificates are written. The cloud function's own parameter order still needs a look so the forwarded arguments line up. I keep the success/failure LiveData behaviour and the byte limit as they are.

These are all Strings, so swapped arguments compile without complaint. I have to update every caller of both ViewModel methods, not just the ViewModel itself. The same renaming applies to files, courses, ratings and auth, where names like courseName or fileId hide what the value really is. A test should check the exact storage reference path and the order of arguments passed to requestCourseCertificate.